When the settings screen returns from a Facebook login or publish-permission request, the background session sync re-logs the user in with the wrong values. It sends the app id where the access token belongs and the access token where the expiry belongs. The server login therefore fails or is wrong, and the stored "Facebook connected" state does not match what actually happened. After such a flow, the re-login should send the current access token and its expiry, and the connected flag should reflect the real result.

Today SessionSyncThread checks the fragment's awaiting flags. When awaitingLogin or awaitingPublish is set, it clears the flag and calls loginWithToken with ShareRequests.getAppId() and ShareRequests.getAccessToken(). The signature on the fragment is loginWithToken(String token, String expires), so the app id ends up as the token and the token ends up as the expiry. The cause is simply that the arguments do not match the parameters. The thread also records the outcome through ConnectedServicesHelper.setAccountLinked. Elsewhere, for example the disconnect path in FacebookConnectClickListener, the connected state is already written with setFacebookConnected, so this thread probably writes a different key from the one the rest of the code reads.

I am moving the Facebook calls in the settings code onto the shared Facebook manager held by SettingsFragment. It already provides the current access token and its expiry. For both awaiting branches I pass facebookManager.getAccessToken() and getExpires(), and I replace every setAccountLinked call with setFacebookConnected so the flag stays consistent. I could have fixed only the argument order, but ShareRequests is being dropped everywhere: UserInfoThread and the click listeners move to the same manager. Patching the old helper would leave two sources of session state. loginWithToken is currently private and called from these separate thread classes, so it has to become package-visible.

A test should pin down four things. After a pending login or publish flow, loginWithToken receives the token and the expiry, in that order. Success sets Facebook connected to true. Failure sets it to false and shows the reconnect toast. With no pending flow, the account is stored as not connected.